The APK download service has several visible problems. The notification shows the app name followed by a raw resource number instead of the localized "app name" and "downloading" text. A leftover partial file that is bigger than the real APK, or a server that ignores the resume request and sends the whole file, leaves a corrupt APK. After a download finishes and the installer opens, the service keeps running. Downloads should show proper text, always produce a valid APK, and stop the service once nothing else is downloading.

Right now the notification title and text are built by concatenating `appName` with `R.string.app_name` and `R.string.downloading`. These are int IDs, so the user sees a number. I need to resolve them through `getResources().getString(...)`, the same way the `begandownload` line already does. The resume logic takes `apkFile.length()` as `downloadSize` and sends a Range header from there to `totalSize`. If the temp file is already larger than `totalSize`, that range is nonsense and appending keeps the file wrong. In that case I delete the file and restart from zero. The output stream is also always opened in append mode, even when the server answers HTTP_OK. That code means it is sending the whole body and ignoring Range, so appending duplicates bytes. I should append only on HTTP_PARTIAL. On HTTP_OK I reset `downloadSize` and `lastProgress` to zero so the progress math starts over too.

On completion, the handler cancels notifications and calls `installApk()`, but it never removes the finished entry from `getHashMap()` and never stops the service. I remove `result.obj` from the map and call `stopSelf()` when the map is empty, so concurrent downloads aren't killed early. I still need to confirm that `result.obj` is the same key used when the entry was added. Tests should cover four cases: an oversized temp file triggers a fresh download, a 200 response overwrites rather than appends, a 206 response appends, and the service stops only after the last download completes.